The generated data-binding classes, including the short card footer binding, mark their fields, constructor parameters and setters with nullability annotations under qualifiers like `h.Nullable`, `annotation.NonNull` or `h.p0_2`. These names are unclear and don't point at a real annotation library, so the classes probably don't compile cleanly, and the IDE, lint and Kotlin callers get no usable nullness information. Every binding class should carry the standard AndroidX `Nullable`/`NonNull` annotations, so the module builds and null-safety checks behave the same across all bindings.

In `ShortCardFooterBindingImpl`, the static `includes` and `viewsWithIds`, the `rootLayout` field, the public constructor's `bindingComponent` and `root` parameters, and the parameters of `setVariable`, `setCardViewModel` and `setLifecycleOwner` are all annotated `@h.Nullable` or `@h.NonNull`. It is unclear what `h` refers to. As far as I can tell it does not resolve to a package that provides these annotations, though that still needs a quick check. If it doesn't resolve, compilation fails. Even if something named `h` exists, the annotations carry no meaning for lint or for Kotlin interop. The sibling bindings have the same problem under other prefixes: `annotations.` in `NoteListBinding`, `annotation.` in `ItemNoteBindingImpl` and `ItemListTileBindingImpl`, and the even less readable `h.p0_2`/`h.n0_2` in `ItemIconTitleBindingImpl`.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site instead of adding an import. The sibling binding files already fully qualify types such as `androidx.databinding.DataBindingComponent`, so this matches the existing style. It also avoids clashing with any other `Nullable` that might be imported, and it keeps the edit confined to the annotation sites. I could instead create a small `h` package that defines these annotations, but that would make the odd naming permanent, and tools would still not recognize the annotations.

Annotations are only metadata, so runtime behaviour stays the same. `mapBindings` still receives 7 slots, `BR.viewModel` still routes to `setCardViewModel`, and `setLifecycleOwner` still forwards to `cardLabels`. The overrides of `setVariable` and `setLifecycleOwner` will now use the same annotation family their base declarations probably use, which should quiet lint mismatch warnings. I need to confirm that the AndroidX annotation artifact is on the compile classpath. It probably is, through data binding, but I'll verify. The other binding classes get the same replacement. The key check is a clean compile of the module, plus a search confirming that no short-prefixed nullability annotations remain. An existing binding test that sets a view model and a lifecycle owner on this footer should still pass without changes.